In `BodyStore.kept`, the list that holds the bodies subject to the cap is named `unused`. The comments around it call those bodies "others", and the name suggests they have no use, which is misleading. Please rename it so the code reads the same way as its comments, with no change to which records are saved or in what order.

`kept` skips records that are null or expired. It puts roped or carcass records straight into `keep`, and puts every other record into a second list. That second list is sorted by ascending `timeRun(now)` and then added to `keep` while `keep.size() < cap`. The second list is named `unused`, but the comments speak of "others", as in "others with run times 40, 10 and 25" and "no other record is added". A body without ropes or a carcass is not really unused, so the name reads like a judgment on the body rather than on the list. Renaming it to `others` lines the code up with the comments.

This is a pure local rename, so the filtering, the sort comparator, the loop bound and the returned list all stay as they are. Because the variable is local, nothing outside this method needs to change. Existing tests of `kept` should still pass unchanged. The ones that matter pin down the cap example in the comment, and that roped or carcass records are kept even when they exceed the cap.